Several UI tests explain their one-second wait after `device.start()` with a comment that says "(see the report)". The tests do not say which report is meant, so readers are sent to nowhere in particular. The comments should stand on their own and say only why the wait is there.

After launch, each of these tests waits for the first screen. That is `MainActivity`, sometimes showing a section title, or `HajOmraActivity`. The test then calls `device.waitSeconds(1)` before its first tap. The comment says the splash may navigate twice, and pausing lets that settle before the tap lands. Those words are worth keeping. The parenthetical "(see the report)" points at something the test never identifies, and it tells the reader nothing. I considered replacing it with a real reference, but nothing in the tests names one. Dropping the parenthetical is enough, and it keeps the explanation in the code.

The same comment repeats in `SectionListsTest`, `MainIconsTest`, `SoundPlaybackTest` and `SectionRouterTest`. Probably other test files carry it too, and I will search the project so they all read alike. This is comment-only. The waits, taps and assertions stay the same, so test behaviour cannot change and nothing new needs testing.